When an upstream playlist answers with an error status, the local M3U8 proxy still rewrites whatever body comes back, such as an error page, and serves it as a playlist. A playlist or variant that is missing or offline should get no answer, so the player fails cleanly.

Today M3u8Handler fetches the playlist with HttpUtils.fetchFollowRedirect and bails out only when the result is null or its body is empty. A 404 or 5xx that carries a body passes that check. The handler then treats the error text as playlist content. It looks for #EXT-X-STREAM-INF, picks a variant, and rewrites the lines, so the player gets garbage instead of a clean failure. The same gap exists where the handler fetches the chosen variant.

ResData already exposes getCode(), so I'll reject anything that isn't exactly 200 at both fetch points and keep the existing null and empty checks. Redirects are already followed by the fetch, so the status I compare should be the final one. A test against an offline playlist URL on the local test backend should assert that serve returns null. A sibling test should confirm that an encrypted playlist still gets rewritten, so the stricter check doesn't break the normal path.